The local SONO server cannot serve taxpayer (NP) clients that log in with a certificate. On the application server these clients authenticate through a CSIv2 client-certificate login. Our standalone server only offers plain ejbd on one loopback port, so the certificate path can't be run or tested here.

The server should accept TLS connections from such clients on the same ejbd port, with a certificate signed by a root it trusts, and run their calls as that taxpayer. Plain clients must keep working unchanged.

Separately, the folders that the large-form timers read and write should exist after startup, as an installer would have created them.

Right now `SonoServer` boots embedded OpenEJB with ejbd bound to 127.0.0.1 on `ejbd.port`, and admin and ejbds disabled. It binds every setting under `openejb/local/`, seeds the database, runs `createCertificates`, and then opens the small HTTP server that reports the client IP. A client reaching the port can only speak plain ejbd. Nothing asks for a client certificate, and nothing turns one into a caller identity. The NP secured path therefore has no counterpart locally.

Enabling OpenEJB's own ejbds would give a second port with TLS. It still would not map the peer certificate to a taxpayer principal. It would also force the client to know a different port.

The client side needs to prefix its provider URL with "ejbds://" for the CERT login, keeping RMI_URL and RMI_PORT as they are. So I want TLS and plain traffic on one port. That is what `CertificateEjbServer` does: it peeks at the first byte for a TLS handshake record, wraps the socket in TLS with client auth required, and logs in through the "SonoCertificate" realm. Otherwise it hands the connection to the ordinary `EjbServer`.

To run it, I switch off the stock ejbd with `ejbd.disabled` while still putting `ejbd.port` into the properties. I then start the custom server myself through `ServiceManager.manage("ejbd", …)`, which probably wraps it the way the stock service is wrapped. After that I call `init` and `start` with bind 127.0.0.1 and the same port.

The `SSLContext` comes from server.p12 under `path.to.server.keystores`, opened with `SERVER_KEYSTORE_PASSWORD`. That one store supplies both the server's key and the trusted roots, so a taxpayer certificate signed by the install's test root is accepted.

Order matters. `startEjbd` runs after `createCertificates`, since that step probably writes or fills server.p12. It also runs after the application is deployed and seeded, so the first call finds the beans. If the password property is missing, `toCharArray` throws and startup fails early. I'm fine with that, because this port is the server's main entry point. PKCS12 and the default KeyManager and TrustManager algorithms should be enough for what keytool produces.

Unrelated but in the same place: the timers for large forms expect their folders to exist. While binding settings, I create any path whose key matches `BFNO.*_(IN|OUT)_PATH` with `mkdirs`. `mkdirs` is a no-op when the folder already exists, so restarts are harmless.

Elsewhere, `EJBServiceLocator` has to switch its scheme to "ejbds://" in the CERT case. It should also set `openejb.client.enabledCipherSuites` to suites the server offers.

A test should start the server the way `main` does: free ports, in-memory HSQLDB, `SECURITY_ENABLED` set to 1. It should build a taxpayer key whose certificate is signed by the root in server.p12, with a subject carrying SERIALNUMBER=IIN…. With that certificate it should look up `SyncGuideFacade` over ejbds and see the call run as that taxpayer. The same call made without the certificate should be refused. Because the container is global, the test needs its own JVM.